Every caller of PropertiesContext.instantiateFromKey gets back a plain Object and has to cast it to the type it expects, such as a processor or handler class named in the node properties. The method should hand back the type the caller asks for, so call sites stay short and readable.

Today instantiateFromKey reads the property for the key. If it is absent it returns null; otherwise it passes the class URL to instantiate, which returns a @NonNull Object. Each caller therefore casts the result itself. That makes the new node code, which resolves several pluggable classes from properties, noisy.

I will make the method generic in T and cast the instantiate result to T inside it. The return type is then inferred from the assignment target. The unchecked cast moves into one place, and the behaviour does not change: a missing key still returns null, and ReflectionNotFoundException still propagates. A wrong type still fails, but with a ClassCastException at the caller's assignment rather than in this method, and the caller can no longer see that a cast is happening. I am leaving instantiate(String) returning Object because it has no key context.

Existing callers that cast explicitly still compile. Tests should cover three things: a present key assigns directly to its interface type, a missing key yields null, and an unknown class still throws ReflectionNotFoundException.